When My Orders is opened on a particular status tab through the "position" extra, for example on the paid orders after a refund or a payment, the right page shows but its tab label is not styled as selected. The tab that shows the selected style should match the page on screen.

Right now the activity reads the "position" extra from getIntent().getExtras(), defaulting to 0, and calls setPager before initViewPager has attached the page-change listener to orderPager. The tab styling probably happens in that listener's onPageSelected. If so, switching pages before the listener exists never restyles the tabs. The pager lands on the paid page while the tab labels keep their initial look. I could restyle the tabs by hand right after setPager, but that repeats what the listener already does. It's simpler to select the page once the listener is registered, so the same code path styles the tab.

So I'm moving the setPager call to the end of initViewPager, just before setOffscreenPageLimit(4), with the same extra and the same default of 0. One case still needs a check: position 0. The pager probably starts on page 0, so selecting it may not fire onPageSelected, and the default tab's styling has to come from the initial layout. A test should open OrderActivity with position 1 and check two things. The "paid" TextView should have the selected colour, color_1B2123, while "wait_pay" does not. The order list request should also carry order_status=2.